When the bookmarks list gets a 401 (session expired), the retry misbehaves in three ways. If the 401 happened while loading more, the retried page replaces the bookmarks already shown instead of being added to them. If the session still cannot be restored, the screen keeps asking for the page over and over. The retry observer also stays tied to the activity, so it outlives the fragment's view. The wanted behaviour is one retry per failed load, a load-more retry that appends, and observers that end with the fragment's view.

Today `onChanged` in BookmarkNewsObserver calls `handleSessionExpired` on a 401 and then asks `bookmarksViewModel.getNewsList(parentId, fragment.startIndex)` again. A new observer on `requireActivity()` watches that request. After that, the method always sets `fragment.isLoadingMore = false`, even on the retry path. So when the retried response comes in, the new observer sees a fresh load and clears `newsList`, which wipes the pages loaded earlier. There is also no limit on retries. Without a session the server refuses again, that 401 starts another retry, and the loop has no end. Because the owner is the activity, each of these observers outlives the fragment's view.

I'll keep a local `retrying` flag in `onChanged`. While a retry is pending, `isLoadingMore` stays as it is, so the next observer still appends. The once-only limit has to live on the fragment, not on the observer, because every retry creates a fresh observer. So the bookmarks fragment needs a new `sessionRetried` field. I set it when I start the retry and clear it together with `isLoadingMore` on any outcome that is not a retry. That way a later refresh or scroll gets its own single retry. I'll switch the owner to `getViewLifecycleOwner()`. The category and search observers get the same `retrying` handling.

A test should cover three things. First, a load-more that gets a 401 and then succeeds must append to the existing items rather than replace them. Second, two 401s in a row must produce exactly one extra request, and must leave `isLoadingMore` and `sessionRetried` cleared. Third, a later load must be able to retry again.